The view-binding class for the message detail dialog stores its clickable views in fields named only by raw numbers, view2131362272 and view2131362196. A reader cannot tell which field holds the send button and which holds the delete button without matching the numbers against resource ids. That makes the binding and unbind code hard to read and hard to check. The fields should carry names that say which view they hold. Binding, click handling and listener cleanup should behave exactly as before. Related binding classes in the project get the same kind of renaming.

Right now FRMessageDetailDialog_ViewBinding looks up R.id.imSend and R.id.imDelete. It puts each view in a private field, sets a DebouncingOnClickListener on it that calls onClickedSend or onClickedDelete, and in unbind sets each listener back to null before clearing the field. The fields exist only so unbind can reach the same views again. Their names are opaque numbers, so the unbind block reads as two anonymous views. Nothing in the file itself tells you which one belongs to send and which to delete.

I plan to rename them to viewImSend and viewImDelete, which follows the view-id naming already used by target.imSend. This is a rename only. The lookup calls, the required-view error strings, the listener bodies and the order of cleanup stay as they are. I prefer this over going through target.imSend in unbind. imDelete has no target field, and target.imSend is nulled earlier in unbind, so the separate fields are still needed. The four uses of each name sit in the field declaration, the constructor assignment and the two unbind lines. All of them must change together, or the class won't compile. The same renaming goes into FRMessageDetailPage_ViewBinding and ACProfile_ViewBinding so the naming matches across binding classes.

Because nothing changes at runtime, what matters is that the project compiles and the behaviour holds. A test would bind the dialog, click send and delete and check that each handler runs. It would then call unbind and check that both views no longer have click listeners.